The diagram editor's layout policy no longer lines up with the rest of the editor. Branch, EditableElement, GuideModel and ImageElement now live in other packages, so the policy's imports are stale. Creating a container element from the palette also goes through a different command than pasting does. I want the policy to build again against the current model packages. Dropping a container onto the page should behave the same way as the paste path: the element goes at the drop bounds, and undo and redo work.

Right now DiagramLayoutEditPolicy imports Branch, EditableElement, GuideModel and ImageElement from app.editor.model. Those types are now in app.core.model, app.model and app.plugin.model, and the other editor classes that use them already import from there. So the policy needs the same imports. ChildListModel, ContainerModel, ArrowModel and ResizableElement stay where they are.

The create path checks whether the new object type is a ContainerModel and then builds a CreateElementCommand from the new object, the host's ChildListModel and the constrained rectangle. The paste code already uses CreateElementCommand2 for the same kind of work. I'll switch this branch to it too, so that palette creation and paste share one command and its undo and redo behave the same. The other branches stay as they are: the image drop and the Branch case, which still goes to CreateBranchCommand with an EditableElement cast. I'm keeping the ContainerModel cast on the new object. I still need to check that the CreateElementCommand2 constructor accepts that type, because its test builds a ContainerModel2. After that I can probably drop the old CreateElementCommand if nothing else uses it.

The edge case is a click with no drag. Then the constraint has a width and height of -1, and the element must keep its default size instead of collapsing. The tests should pin this down. They should check that execute places the element at the drop location and size, that undo empties the page, and that redo puts back the same instance. They should also check that a rectangle with -1 size leaves the element's default size unchanged.